DetectedObjectAdapter routes work through helpers whose names hide what they really do. BitmapUtils builds the Glide request options, and CacheStrategies.DEFAULT picks the disk cache policy. PlanStore.toCollection turns an Iterable into a collection, and DialogLauncher.throwIndexOverflow raises the index-overflow error. Anyone reading or changing the adapter has to chase these names to learn that they are plain Glide and Kotlin standard-library calls. The adapter should call the library APIs directly under their real names, and its behaviour should stay exactly as it is now. The same cleanup is happening across the app.

The adapter does three things that touch these helpers. When a group of objects is selected or deselected, it adds the set to `selected` or removes it after converting the Iterable with PlanStore.toCollection. Next it walks `items` with a running index, and if the index goes negative it calls DialogLauncher.throwIndexOverflow and then `throw null`. When it binds a row, it loads the cached mask bitmap through Glide with a BitmapUtils options object carrying CacheStrategies.DEFAULT, into `binding.img`. These names are misleading. BitmapUtils is applied through RequestBuilder.apply, so it has to be Glide's RequestOptions. The cache constant corresponds to DiskCacheStrategy.AUTOMATIC. The other two helpers are probably Kotlin's CollectionsKt.convertToListIfNotCollection and CollectionsKt.throwIndexOverflow.

I am swapping each helper for the library type or function it stands for. I am not rewriting the logic into idiomatic Java, such as dropping the conversion or checking the index by hand. Keeping the calls one-for-one keeps behaviour identical. The `throw null` after the overflow call stays, because the compiler cannot tell that the helper never returns. The apply call keeps its cast to RequestOptions, and the image still loads from the decoded Bitmap, not the base64 string. Sibling files are getting the same treatment: coroutine launch helpers become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the Coil loader gets its real types, and the player listener becomes media3's Player.Listener. Once nothing references the old helper classes, they should be checked and removed.

A test should check that selecting and then deselecting a group leaves `selected` as it was. It should also check that items belonging to the group are updated by position during the index walk. Finally, it should confirm that binding a row asks Glide for the mask bitmap with the automatic disk cache strategy.